The client menu drawer no longer matches the actions that drive it. The drawer now expects navigation callbacks for Discover, Cart, a contact-support entry, Tickets, shipment history, Calendar, Wallet, Profile and logout. The helper that builds those actions from the nav controller still uses the old shop-style names, and its extra entry still opens the event calendar. Tapping "Contact support" should open the support contact form on top of whatever tab the user is on, and Back should return them to that tab. The search actions should follow the same naming.

Today `clientTrayActions` builds `ClientTrayActions` with `onStoreClick`, `onCartClick`, `onSeatsClick`, `onShipmentsClick`, `onSignOutClick` and similar names. `onSeatsClick` pushes `ClientRoutes.EVENT_CALENDAR` with `launchSingleTop`. The drawer sheet already reads `trayActions.onNavigateDiscover`, `onNavigateWishlist`, `onNavigateOrders` and the rest. That means the actions type probably now declares the `onNavigate*` parameters, and this builder has to supply them under those names. I still need to check the class definition to confirm its exact parameter list. `clientSearchActions` has the same problem with its `ClientSearchActions` parameter names.

Most mappings stay as they are. Discover, Cart, Calendar, Tickets and Profile go through `navigateClientTab` to their tabs. Wallet and Orders keep routing to the CART tab, and `onLogout` is passed straight through. The one real behaviour change is the slot the drawer labels "Contact support". I am making it navigate to a `ClientRoutes.SUPPORT` route rather than a tab. That route still needs to be defined and registered in the nav host, probably next to the support screen. A pushed destination, unlike `navigateClientTab`, leaves the current tab underneath, so Back returns the user to where they were. I keep `launchSingleTop` so that tapping the item twice does not stack two copies of the form. A short comment will explain why this entry differs from the tab entries. The search callbacks only get new names, and each one still switches to the CART tab.

Tests should check that each tray action lands on its expected tab. They should also check that the support action pushes the support route over the current tab, that popping returns to that tab, and that a second tap leaves only one support entry on the back stack.